In Monat$frame, match0 declares a local int n that only the default branch assigns, and then returns it after the switch. Two comments exist only to justify that detour. The method should return the superclass result directly, with no change in which selectors match.

Right now match0 switches on the method selector. Every labelled case returns directly. Only the default block falls through: it stores super.match0(moduleMethod, callContext) in n, and the method ends with return n. That is correct, but the reader has to track a definite-assignment argument, and two comments exist only to explain why n is always set. I'll have the default block return the superclass call itself. Then the declaration, the trailing return and both explanatory comments go away. I'm not restructuring the switch or changing any case labels, because the label set is what decides matching, and the surrounding comments warn about touching it.

Behaviour should be identical. Selectors outside the handled labels still get the superclass value unchanged, and the context is still left untouched on that path. The compiler should accept the result, since every path through the switch now returns. Nothing else in the file should depend on n. For a test, I'd pin that a selector with no case label returns exactly what ModuleBody.match0 returns, and that one labelled selector still matches as before.